The zoom-scroll code rounds pixel positions with a rounding helper kept on a collection utility class, which is an unclear home for it. Use the standard Kotlin math rounding instead, in this handler and the other zoom and crop code, so rounding behaves consistently throughout.

In ScrollWaveformHandler, zooming keeps the scroll position at the same fraction of the waveform. It computes scrollX plus extraWidth times scrollRatio; the two half-width terms cancel out. It then rounds the result with CollectionUtils.roundToInt and passes it to setScrollX. That is the only reason the class imports util.CollectionUtils. The same rounding pattern appears in ZoomCallback, ZoomScaleCallback, ZoomProgressHandler and both crop controllers, so I am replacing it everywhere with kotlin.math.MathKt's roundToInt and roundToLong, not keeping a wrapper. Here the util.CollectionUtils import goes away. Files that still call CollectionUtils.toInt keep using it.

The rounding result for a finite value should not change. I still need to check how the old helper handled NaN and out-of-range values. MathKt.roundToInt throws on NaN, and a zero width or ratio could produce one upstream. A test should pin down the example in the comment: scrollX 500, old width 2000 and new width 4000 must give 1000. It should also check that halfway values round the same way as before.